The screen-adaptation helpers in the base module are called by single-letter names. Call sites read like `13.b().f()` and need a lookup to understand. In HomePSActivity the grid item spacing and the card size math become hard to follow. Other psstream screens have the same problem. The wanted outcome is descriptive names for "scale this design size for the screen" and "give me pixels", used wherever these helpers are called. Layout results must stay exactly the same.

Right now HomePSActivity imports `com.xj.base.adaptscreen.b`. It calls `N.b().f()` for every design-unit-to-pixel conversion. These sit in the UltraSpaceItemDecoration builder (13/13 and 13/57) and in the card layout code. That code computes width as `(ScreenUtils.f().d() - 56*2 - 8*2) / 3` in adapted pixels, and height as `(width - 3*2) * 0.56` rounded. The comment above it already explains the numbers, but the call chain still gives no hint of meaning. Reading the code means looking up what `b` and `f` do each time.

The helpers are now called `toAdaptiveSize()` and `toPx()`, so I'm swapping the import and every call. I'm doing this as a pure rename. I'm not rewriting the math or caching values in fields. The options popup goes the same way. There `b(N).f()` becomes `N.toAdaptiveSize().toPx()` and `b(14).g()` becomes `.px` for text size. The visibility helpers there become `visible()`/`gone()`. A pure rename means each expression keeps its operands, order of operations and integer division. `ScreenUtils.f().d()` and the builder's `.b/.d/.a` calls are not part of this, so I leave them as they are.

I need to check that nothing in this module still imports the old `b` extension. It probably no longer exists, so a leftover use would fail to compile, and a search catches it. A test should pin down that for a given screen width the card's `lp.width` and `lp.height` are unchanged, and that the grid item spacing is unchanged too.